The order confirmation flow has no record of which red packets (红包, hongbao) a buyer can apply to the order. The list of available red packets should come with the order message and reach the order-confirm step, so that checkout can show or apply the right ones.

Today OrderConfirm holds the activity context, the OrderMsgInfo, the confirmed-order response, the unpaid flag and the current payment info. It has no field for red packets. OrderMsgInfo carries goods price, images and prompt info, but no hongbao list either. So nothing in the checkout path knows which red packets apply.

I'll add a List<String> hongbaoList with a getter and setter to OrderMsgInfo. OrderConfirm gets its own hongbaoList field and a setter. I could have OrderConfirm read the list from its orderMsgInfo instead, and that probably works too. A separate setter lets callers pass a list they got elsewhere. The two copies can drift, though, so callers still need checking to see which one they set. The list may be null or empty, and any code that reads it must handle both. A test should check that a list set on OrderConfirm survives unchanged, and that OrderMsgInfo round-trips its list through its getter and setter.